The response mappers behind the dispatch functions still receive a custom ApiResponse wrapper, and they use method names that differ from one mapper to the next. The wanted outcome is that mapping works directly on retrofit2.Response through one common adaptResponse entry point. This removes the extra wrapper type and lets generic mappers be treated uniformly.

Today DispatchingFunction4 switches on the case id. For cases 1 to 5 it casts the captured object to a specific mapper (ApiResponseAdapter, ApiResultMapper, EcoResponseMapper, ErrorResponseMapper, LegacyResponseMapper) and calls adaptResponse with the argument cast to ApiResponse. The mappers are moving to take retrofit2.Response, so each of these casts must change or the call no longer compiles. Where a mapper is probably just a generic subclass, such as the first and fifth targets, I cast to AbstractResponseHandler rather than the concrete class. That avoids depending on classes that may be folded away. Mappers with their own behaviour keep their concrete casts. The default branch, which treats target as a token predicate, stays as it is.

The same rewrite runs through the sibling dispatchers: MappingFunction2, RxFlatMapFunction, DispatchFunction, ActionDispatcher, DispatchingFunction3 and MappingFunction. There the old map, convert and adapt names become adaptResponse. Paths that still pass a String or an ApiResponse, for example case 4 in RxFlatMapFunction and case 2 in MappingFunction2, are left alone. A test should check that each case id reaches its mapper with a retrofit2.Response. It should also check that a target of the wrong type still throws ClassCastException.